A TF refund request never tells the gateway where to send the refund result, so refund notifications never reach the shop. The refund request should carry the notify URL it was configured with. Separately, the HTTP client used for posting requests is never closed.

The refund data builder puts the account, the refund record's own sn as refundbusinessnumber, and the amount in yuan. A notifyUrl is already in scope there, probably passed in through createRefundConfig, but it is never sent. The TF gateway expects the callback address under backurl, so I add it there, in the same way the WeChat refund request gets notify_url. The test should pin down that the bootstrapped refund request's backurl equals the URL given to createRefundConfig, alongside the existing checks on businessnumber, refundbusinessnumber and refundamount.

In the post helper, only the response is closed by `use`; the client itself is never released. I wrap the execute call in `httpclient.use` so the client is closed too, and the early `return null` on an empty entity still runs inside both blocks. This is only correct if the client is created for each call. I still need to check where httpclient comes from, because closing a shared instance would break later requests.